The device-registration request in the FCM messaging service writes its full endpoint address out as a literal, twice: once for the request and once in the error report. The other request classes do the same. Endpoints should be defined once, so that changing an address cannot leave stray copies behind.

Today the device-registration code builds a RestClient with a hard-coded setUserDevice address. The same literal is repeated in the catch block's call to iResponseCallback.onResponseError. The same pattern appears across the AsyncTask request classes, such as answerQuestion, buyCoinsBrainTree and acceptOrRejectRuleUpdate. Not all of these literals even share the same base host. Any address change means hunting down every copy, and a missed one silently sends one request elsewhere.

I'll add one named entry per endpoint to Constants, here URL_SET_USER_DEVICE. Both the request and the error path will use it, and I'll do the same in the other request classes. Callers may use the URL argument of onResponseError to tell requests apart, though that still needs a look. So each constant must keep exactly the current string, and the error report must carry the same value as the request. A test should check that the constant equals today's address and that both paths pass the identical value.